The game-service client has two problems. When an HTTP request is sent, the connection it opens is not reliably closed, so a failed or interrupted request can leave it dangling on a set-top box with few resources. Also, when a save is uploaded, the save id, description and data value go into the XML request exactly as given. A description containing "&", "<" or ">" produces a malformed request that the server cannot read, and the save is lost. Connections should always be released, and any save text should reach the server intact.

Right now the request method declares its HttpConnection inside the try block, so the catch handlers never see it. The only handling after a failure is printing the stack trace and a message such as "sendHttpReq error2", then returning false. A close call might exist somewhere on the success path inside the try, and I still need to check that. Even so, any exception thrown between Connector.open and that point leaves the connection open, and on constrained hardware that probably shows up as later requests failing. The fix is to declare the connection, initialised to null, next to the input and output holders, assign it inside the try, and close it in a finally block. The finally block runs whether the try returns early or falls through to return false. It guards against a null connection, because Connector.open itself can throw, and it ignores an IOException from close, since there is nothing useful left to do at that point. I need to confirm that IOException is imported.

The save request builds its XML by appending values into StringBuffers. Game id, user id, cp id and session id come from the platform and are presumably plain tokens. Save id, description and data value are free text set by the game. I escape only those three with a small private helper that replaces &, < and > with entities. That is enough for element content because no attributes are involved, so quotes can stay. I prefer this to wrapping the values in CDATA: the helper is easier to reason about, and a value containing "]]>" cannot break it. I also prefer it to escaping every field, because the identifiers should never need it.

There is one edge case. StringBuffer.append(null) used to write the literal text "null", but the helper calls value.length() and would throw on a null. I need to check whether callers can pass null for any of the three fields.

A test should upload a save whose description and data contain &, < and >, and check that the request parses and the values come back intact. It should also check that the connection is closed on both the success path and the failure path.